In the insurance info confirmation view helper, the row-binding switch that picks a per-style list adapter uses misleading local variable names. Each case creates a different adapter class, but the locals are all named like variants of the first one (mListAdapater1st, kListAdapater1st, zListAdapater1st, aListAdapater1st). The "m" prefix even suggests a field. This makes the code confusing to read and easy to get wrong when editing a case. Please give these locals clear names that match the adapter each case builds. Runtime behaviour must stay exactly the same.

In getView, the code switches on item.style. For styles 1 through 4 it creates a new adapter of a different class: ListAdapater1st, ListAdapater2nd, ListAdapater3rd or ListAdapater4rd. It feeds that adapter the showInfoList of the ShowInfo at the current position and sets it on holder.listview. Then it toggles visibility on viewtop, viewtop2, viewbelow and viewbelow2. The logic is fine, but the local names are not. All four end in "ListAdapater1st" regardless of class, with arbitrary prefixes m, k, z and a. The m prefix is the usual field convention, so mListAdapater1st reads as if it were a member, when it is really a local scoped to the switch block.

I want names that say which adapter a case holds. I'll use adapter1st, adapter2nd, adapter3rd and adapter4th. I use "4th" for the variable even though the class is spelled ListAdapater4rd. Renaming the classes themselves (the "Adapater" typo, the "4rd" suffix) would be the more thorough cleanup, but that touches class declarations and perhaps other references I'd need to check first. I'm keeping this to locals inside the switch so it stays mechanical and low-risk.

Each case in a Java switch shares one scope, so the four locals must have distinct names. The new names already are distinct, so there is no clash. Nothing outside each case refers to these locals, so nothing else has to change. The casts to GxqPostSafeTradePreOrder.ShowInfo and the setVisibility values in each case stay exactly as they are. I should also leave alone the comment above the switch about a recycled row keeping the previous item's list. I could pull the repeated cast-and-setAdapter into a helper, but that goes past a rename and would make the change harder to review.

Since this is a pure rename, behaviour can't change, and a compile check plus a look at the adapter screen is enough. If row tests exist, they should confirm that each style gets its matching adapter class and the right visibility pattern. Styles 1 and 4 hide all four views. Style 2 shows viewtop2 and viewbelow2. Style 3 shows viewtop and viewbelow. That should be the same before and after.